The history item handler for the scan history screen no longer builds against the Kotlin standard library and the AndroidX RecyclerView the rest of the history package now uses. It still refers to names like a batch list adapter, a collection utility, a core Unit type and an unclearly named Q() method on the fragment. It also calls Barcode with a longer constructor form. The handler should compile against the real types and keep its behaviour: open a barcode for the host activity, and build the grouped, header-marked list, with an ad row for non-premium users.

Right now HistoryItemHandler imports CollectionUtils, core.Unit, function.Function1 and recycler.BatchListAdapter. When billing is not ready it calls f0_2.k with scanHistoryFragment.Q(). For the list branch it adds header marker Barcodes, type 0 for today's group and 3 for the rest, before each group. For non-premium users it inserts a type 2 entry at index 2. It then submits a copy to the fragment's adapter, and drops the list if the adapter is null. The sibling HistoryGroupingJob and HistoryClickHandler are moving to kotlin.Unit, kotlin.collections.CollectionsKt and androidx ListAdapter, so this handler has to match or the package will not compile.

I am swapping the imports for kotlin.Unit, CollectionsKt and ListAdapter, and Function1 moves to the functions package. Q() becomes requireActivity(), since f0_2.k needs an activity. requireActivity throws if the fragment is detached, so I should check that this path only runs while the fragment is attached. The Barcode calls currently pass two extra trailing arguments, 6143 and null, whose meaning is unclear. I am dropping them and using the thirteen-argument form HistoryGroupingJob now uses. Only the type is given explicitly, since the trailing 6143 is a Kotlin default-argument mask that marks every other field to take its default, so the values could change, and I still need to confirm that constructor exists on Barcode. The adapter local becomes ListAdapter, and the fragment's field is a HistoryAdapter, so I need to confirm HistoryAdapter extends ListAdapter. Imports like runtime.Intrinsics and lambdas.LambdaBase stay as they are, and they probably need a look later.

A test should check the submitted list. For a today-only input it should be the type 0 header, then items, with type 2 at index 2 when the user is not premium. Type 3 headers should precede the earlier groups. Nothing should be submitted when the adapter is null, and the barcode-open path should receive the fragment's activity.